The same helper classes (AppVariant, ToastUtils, ActivityUtils, AppConfig, BitmapUtils, DensityUtils, KeyboardUtils) are imported from different, inconsistent packages in each screen. That makes the shared utilities hard to find and maintain. Every screen in this file should reference the consolidated utility packages.

This activity currently imports AppVariant and ToastUtils from lib.editor.common, ActivityUtils and AppConfig from lib.editor.common.utils, and the bitmap, density and keyboard helpers from lib.imaging.core.utils. Sibling screens pull the same class names from unrelated packages, so one helper appears under many paths. The shared code is moving to common locations: ActivityUtils and AppConfig into common.util, BitmapUtils and DensityUtils into app.image.library.util, and KeyboardUtils into app.base.util. AppVariant and ToastUtils move to lib.editor.app.common.util, with ToastUtils in its toast subpackage.

Other files appear to follow the same pattern, so I am only repointing import statements. Call sites and behaviour stay as they are. Before I rely on the moves, I still need to check that each target class exists at its new path with the same static methods and signatures. The check that matters is a full compile of this file and the files changed alongside it, with no stale references to the old packages left.